The loader that maps release_feature rows into a list of ReleaseFeatureEntity talks to the database through helpers with unclear, meaningless names. Nobody can tell from reading it what it queries, how it resolves columns, or when the query is released. Its siblings in the same data layer need the same cleanup. I want this loader written against Room's own query, database and cursor helpers, and pointed at the DAO's database field the way the single-row loader already is. Behaviour must not change: an empty result still gives an empty list, never null, and the query is still released only when the callable is collected.

Today ShelfEntriesQuery holds its query as an x1.b0_2. It opens a cursor with z1.b_2.b against dao.__db and looks up each of the seven columns, reference_id through raw_properties, with z1.a_2.b. Its finalize calls sql.s(). The behaviour seems sound. The cursor is read row by row into a list sized by getCount, and the query is released in finalize because every run of the callable reuses it. The trouble is only legibility: none of those names say what they do. The same shapes appear in ShelfEntriesListQuery, ReferenceLoader and ReadingPositionQuery, so I'm treating them as one family and moving them together.

The plan is to map each call onto the Room API it clearly matches. The field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query, keeping the false argument. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The release in finalize becomes release(). I'm not adding any wrapper of my own, because the Room names already say what each step does. I'm also not moving the release into a finally block the way ReferenceLoader does it. The comment here says the query is reused across calls, so releasing it after each call would break the next run.

Two points need care. The DAO field changes from __db to database, matching what ReferenceLoader already reads on ReleaseFeatureDaoImpl. I still have to check that ReleaseFeatureDaoImpl really exposes database and that nothing else here still reaches for __db. ReadingPositionQuery keeps reading __db on its own DAO, so that rename is not universal. Every place that builds one of these callables also has to pass a RoomSQLiteQuery now. I still have to look through the DAO implementations to confirm they build that type and not the old one.

A test should run the callable against an in-memory database. It should check that an empty table gives an empty, non-null list, and that several rows map field by field, including enabled and raw_properties. It should also check that a query missing one of the named columns fails when resolving indices rather than reading garbage. Finally, calling the same callable twice should give the same result, since the query is not released between runs.